The listener bookkeeping in the sync layer uses names that say nothing about what the types are. The type holding a query's path and params is called EventQueue, the per-query view of the sync tree is called Change, and the role that stops listening on a query goes by MetadataBuilder. Anyone reading the code that tears down a sync point's listeners has to work out from usage that these are a query, a view and a listener remover. I want these types named for what they represent, with no change in behaviour, so the listen and unlisten paths read correctly.

Today, when ServiceBridge tears down a sync point, it branches. If the point is below the root and has a complete view, it removes only that view's query. Otherwise it walks every entry of getViews() and removes each one. In both branches it casts sync.listenProvider to MetadataBuilder, takes Sync.keyOf(query) before calling sync.remove(query), and then calls removeListener(key). The logic is sound. The names are the problem. EventQueue is really a path plus QueryParams. Change is just a holder for one such query. MetadataBuilder is used here only to call removeListener. Nothing about metadata or changes is involved.

My plan is to rename rather than annotate. Comments would leave every signature still lying, and that includes addListener in ListenerHost, Sync.keyOf, Sync.remove and the SyncPoint accessors. So EventQueue becomes Query and Change becomes QueryView, which matches the existing "A view of the sync tree on one query" doc. For removal I'll introduce a small interface with just removeListener(Query). One alternative the code suggests is folding removeListener into ListenerHost beside addListener. I'd rather keep the two roles separate, because the teardown code only needs to know the provider can stop listening. ServiceBridge's implements list swaps MetadataBuilder for the new interface. I'm leaving the eventQueue parameter names in addListener and removeListener alone for now. They're local and harmless, though a later tidy-up could rename them.

The main risk is the unchecked cast of sync.listenProvider. Whatever object is installed there must implement the new interface, or teardown throws ClassCastException. Any other implementers or users of MetadataBuilder still need a look, and so does whether that interface carried anything besides removeListener. SyncPoint, Sync, ListenerHost and the QueryView and Query classes all have to move together. The rest of the project still needs a search for stray imports of the old names. The order also has to stay as it is: the key is computed before sync.remove, and removeListener is called after.

A test should pin the behaviour, not the names. With a sync point below the root that has a complete view, only that view's query should leave sync.queries, and the provider should get removeListener with exactly that key. With no complete view, or a point at the root, every view's query should be removed, with one removeListener call per view. Since keyOf returns the query itself, the test can assert on identity.